In the forgot-password fragments, the injected AnalyticsTracker field is called `viewModel`, so a reader expects a ViewModel. It only tracks screen views. The field should be renamed in each of these fragments so that its name says what it does. Behaviour must stay the same.

Right now ForgotPasswordFragment injects an AnalyticsTracker through Koin's `inject()` into a property named `viewModel`. It calls `trackScreen(AppScreen.ForgotPasswordScreen)` in `onViewCreated`. The name is misleading: there is no ViewModel here, only a tracker. The same field and name also appear in ResetPasswordFragment, ForgotPasswordErrorFragment and ForgotPasswordSummaryFragment. Fixing one fragment and leaving the others would make the set inconsistent, so I'll rename the field to `screenTracker` in all four. I'll update each `trackScreen` call and keep each fragment's AppScreen value as it is.

This is a pure rename. The type stays the same, injection stays lazy through `by inject()`, and tracking still happens once per view creation in `onViewCreated`. Nothing else changes in the summary fragment's disposables or timer. The field is private, so no callers outside each class should break. I'll still search for any remaining `viewModel` references inside these classes. Existing tests, if any, should go on showing that `trackScreen` fires with the right screen when the view is created.